Every test class that signs in through the SignedInStart rule has to reset the shared welcome-screen analytics event afterwards. The sign-in's analytics writes super properties into that event, and later tests read it. Signing in should no longer leave that event changed, so tests are independent and new test classes need no copied cleanup.

Right now WebScreenActivityTest, AppQuestionnaireDialogFragmentTest and SurveyActivityTest each carry the same @After hook. It sets WelcomeShowScreen.parameters back to a fresh map holding only "screen" to "welcome". The comment says why: the sign-in's analytics wrote the super properties into the shared welcome event, and later tests read it. The real problem is that a shared event object picks up state from sign-in. Copying a reset into each class treats the symptom, and any new test that uses SignedInStart and forgets the hook leaks state into whatever runs after it.

I would rather fix this where the super properties are attached, probably by building the outgoing parameters without writing them back into the event's own map. That code still needs a look to confirm where the merge happens. I would not move the reset into the SignedInStart rule instead, because that still hides the mutation. Once the source is fixed, the three hooks do nothing. They go, along with their imports of After and WelcomeShowScreen. A test should check that WelcomeShowScreen.parameters holds only the screen entry after a signed-in test, and that tests reading the event pass in any order.